The add-info like syncable still builds its request URL through the old `util.text.StringAppender` helper. The rest of the sync code is moving its URL assembly to the app's shared content helper. This class should follow, so URL building has a single home and the old helper can eventually go away. The like and unlike URLs must come out exactly as they do today.

In both the like and unlike branches, `AddInfoLikeSyncable` clears `api.buffer` and then calls `StringAppender.appendTextChar` to write the base path, "thread" and a slash. Next it calls `StringAppender.appendNumberCharText` with `threadId`, '/' and "info". It then appends the additional info id, "like" and the `return_add_info=true` query by hand. The comment gives the expected result, ".../thread/42/info/7/like?return_add_info=true". Sibling syncables such as `ThreadSubscriptionSyncable`, `ConfigurationSyncable` and `MerchantEventSyncable` are moving to `app.util.ContentHelper`, so this class is one of the last users of `StringAppender`.

The fix is a swap. I change the import to `app.util.ContentHelper`, keep `appendTextChar` under the same name, and replace `appendNumberCharText` with `ContentHelper.appendLongChars`, which takes the same long, char, text arguments. I leave the manual `append` chain for the tail alone. Converting it to `appendCharSeparatedText` would be a separate cleanup. I should confirm that `appendLongChars` writes the number, then the char, then the text, in that order, with nothing extra. A test should assert the full like URL for threadId 42 and additionalInfoId 7, and check that infoId never appears in it.